The snail enemy still calls the physics body through single-letter methods, b() for position and c(true/false) for locking rotation, while the shared code is moving to the descriptive Box2D names. Bring it in line so the reset-and-lock logic reads clearly and matches the other enemies.

The snail class `p` works through its body `q_2` in two callbacks. The first puts the body back at its current position with angle 0 by reading `q_2.b().d` and `q_2.b().e`, locks its rotation with `c(true)`, and then calls `p(0)` and `H()`. A later runnable unlocks rotation with `c(false)`. Other parts of the code (the gate, the base entity, the bounce platform) now use `getPosition`, `getAngle`, `setAngularVelocity`, `setLinearVelocity`, `createFixture`, `setUserData` and `dispose`. If the snail keeps the old letters, it either stops compiling against the renamed Body or stays as the one odd caller.

I'm only renaming: `b()` becomes `getPosition()` and `c(boolean)` becomes `setFixedRotation(boolean)`. Behaviour stays the same, and the vector's `.d`/`.e` fields are left alone because the other callers still read them that way. I need to be careful that `c(boolean)` is not confused with the no-argument `c()`, which on a Body is `getAngle()`. The test should confirm that the snail still snaps to angle 0 at the same position with rotation locked, and that rotation is unlocked again afterwards.